The hand-written data binding classes for the sticker list and several sibling screens do not compile. They look up view ids through R.IdResources instead of R.id. Their constructors pass a viewsWithIds table that the class does not declare, and they clear the tag through a rootLayout field. They also leave setVariable and onFieldChange unimplemented. The goal is for these bindings to build and inflate correctly.

Right now StickerListBinding fills its static viewIndices array from R.IdResources.toolbar, rv_items and ln_no_sticker. Those should be the standard R.id entries, the same ones the constructor already uses for R.id.dataBinding. The public constructor calls mapBindings(..., 4, null, viewsWithIds). This class only declares viewIndices, so the lookup table it just built never reaches mapBindings. The private constructor calls this.rootLayout.setTag(null). The root view is already bindings[0], cast to CoordinatorLayout, so I clear the tag directly on ((View) bindings[0]). That avoids depending on whether rootLayout exists or is assigned by then. The sibling classes have the same pattern. ToolbarListBinding2, WebViewBinding4, AlbumItemBinding, SwitchItemBinding and ProgressDownloadBinding each need their own table name (viewIdIndex, viewIndexes, viewIndices) wired in.

The binding base class probably declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields, so the minimal overrides are enough. setVariable returns true and onFieldChange returns false. Returning true claims every variable is accepted, which is harmless here because nothing is bound. The indices must still match the casts: 1 is the toolbar, 2 the RecyclerView and 3 the no-sticker LinearLayout, with a count of 4. A test should inflate the layout through this constructor and check that each field is the right non-null view and that root's dataBinding tag points to the binding.